When the farm list in the navigation drawer is refreshed, the selection stays at the same index instead of staying on the same farm. The saved current farm then silently changes to a different farm. If the new list is shorter, the refresh crashes with an index error. After a reload, the previously selected farm should stay selected. If that farm is gone, the selection should fall back to the first farm.

Today `displayFarm` just stops refreshing, replaces `seasonModels` and calls `setUp`. `mCurrentPosition` is left as it was. Both `fillData` and `adapter.setSelected(mCurrentPosition)` then act on that stale index. `fillData` saves the farm at `mCurrentPosition` as the current one, so every refresh rewrites the saved farm with whatever now sits at that row. When the new list has fewer than `mCurrentPosition + 1` entries, `get` throws `IndexOutOfBoundsException`. The root cause is that the selection is stored as a position, not as an identity.

Before swapping the list, I'll capture the selected `FarmModel` from the old list, guarding against a null list and an out-of-range index. After the swap, I search the new list for a model with the same `getId()`. If found, `mCurrentPosition` is set to that row; otherwise it becomes 0. Clamping alone would stop the crash but could still select a different farm. Matching by id keeps the user's choice across reorders. The loop also handles a null `models` list or a null prior selection.

One gap remains: an empty reloaded list leaves 0 out of range. I'll check whether `fillData`'s size guard covers that. The comments in `onViewCreated`-area and on `fillData` need updating to match. Tests should cover a reorder that keeps the farm, a removed farm resetting to 0, and a shorter list not throwing.